The spread rule rows in the reading screen still style their text through the old static view helpers, which the other screens are moving off. Rule rows should take their heading and link styling from the same shared source as the rest of the app. Their inline links should also match the word the reading marks for linking, and their browse address should use the schema's title, so tapping opens the right entry.

The holder styles `ruleText` with `TarotNavigator.ViewUtils.styleTitle` once in the constructor and again in `bind`, then calls `ViewUtils.setLinkable`. Other views, such as the spread text view, the analysis stats view and the menu rows, are moving to the instance on `TarotNavigator.dataManager`. So I switch this holder to `dataManager.styleHeading(ruleText, false)` and `dataManager.setLinkColor(ruleText, false)`, keeping the same `false` argument. I keep both styling calls, because a recycled row may have had its text styled differently since construction. I don't add a local wrapper around the old helpers, since the goal is one styling source.

The manual Linkify step has two data problems. It builds its pattern from `item.keyword`, but the word meant for linking is probably the reading's `linkWord`. It also writes `getSchema().name` into the browse path, where the browse side probably resolves by the schema's `title`, and the entry part already uses `title`. I keep the `\b` word boundaries and the trailing slash that Linkify appends the match to. The link word still goes into the regex unescaped, so I should check that link words never contain regex metacharacters. A test should check that rule text containing the link word becomes a link whose address is the content authority, then the browse path, then schema title, slash, entry title, slash, then the matched word.